When rows with different statements are added to an SQLUpsertBatch, for example an INSERT and then an UPDATE of the same key, execute() can run the groups in an arbitrary order. The UPDATE may then run before the INSERT and the data ends up wrong. Statement groups should run in the order their first row was added.

SQLUpsertBatch keeps `_list` as a HashMap keyed by query text, where each value is the list of parameter rows for that statement. When the batch is executed it probably walks that map, so the order of the groups follows hash order and not the order the rows were added. An INSERT of "first" followed by an UPDATE to "second" on the same key can end with the UPDATE hitting nothing and the INSERT leaving "first" in place. Swapping in LinkedHashMap keeps the order in which each query text was first seen and leaves the grouping as it is. I am not reworking the batch into one ordered list of individual statements, because that would lose the sharing of one batch list per query. Interleaving is a limit of this fix: if A, then B, then A are added, the second A still runs with the first group.

Both the constructor and clear() rebuild `_list`, so both need the change. Otherwise a batch that has been cleared falls back to hash order. The other constructors probably delegate to the no-arg one, but that still needs a check. The test should add an INSERT and then an UPDATE for one key inside a transaction, execute the batch, and assert that the stored USERNAME is "second".